The dashboard, top bar, network error, container and dashboard screen code reads composition locals, colors and the "no inspector info" value through members with meaningless short names. Anyone reading a layout block has to look up each one to learn that it is the density, layout direction or view configuration local, or plain white or black. I want these referenced by descriptive names everywhere they are used, so the UI code reads as what it does. Nothing should look or behave differently: same colors, same locals, same inspector behaviour.

Every layout emission in this file opens the same replaceable group, -1323940314, and then consumes three composition locals from p0_2: e_4, k_3 and o_3. The types of the receiving variables tell me what they are. e_4 yields an m2.b_2 stored as density, k_3 yields an m2.i_2 stored as layoutDirection, and o_3 yields a c2_2 stored as viewConfiguration. The colors are similar. r_2.d is used for the "Most Popular" and "All" labels, the spacer labels and the icon tint, and r_2.c for card titles, the version text and the row title. c1_2.a_5 is passed wherever a modifier wants an inspector-info function, and the local is already called inspectorInfo or noInspectorInfo.

The problem is only readability. The local variable names carry the meaning and the members they read from carry none. A reader has to trust those variable names or open p0_2, r_2 and c1_2 to check. The same pattern repeats in TopBarKt, NetworkErrorKt, DashboardScreen and ContainerKt, so the confusion is spread across the UI layer.

I plan to give the members real names at their declarations: LocalDensity, LocalLayoutDirection and LocalViewConfiguration on p0_2, White and Black on r_2, and NoInspectorInfo on c1_2. Then I update every reference. I considered two lighter options. I could add comments at each consume call, or add aliases and keep the short names. Comments would need repeating at dozens of sites and would drift. Aliases would leave two names for one value, and the short ones would keep turning up in new code. A straight rename keeps one name per thing.

The risk is getting a mapping wrong, because this is meant to be a pure rename. I still need to open r_2 and confirm that d really is white and c really is black before I name them. The variable names titleColor, textColor and tint suggest this but do not prove it. I also have to be careful with c1_2. In this file the inspector value is referenced both as c1_2.a_5 and fully qualified as androidx.compose.ui.platform.c1_2.a_5. In TopBarKt, however, c1_2.IconButton is called, so the short name c1_2 probably means a different class in some files. I will rename only the a_5 inspector-info member and leave other c1_2 references alone. Any other members of r_2 and p0_2 keep their current names.

Beyond this file, the declarations themselves must change. So must every caller: the top bar's row and title colors, including its defaulted color, the network error tint and scroll modifier, the dashboard screen's box and background image, and the container's box. There are probably more call sites in other screens, and the compiler will find any I miss once the old names are gone.

For tests, compiling the whole module is the first check, since any leftover reference to e_4, k_3, o_3, d, c or a_5 on these classes will fail. A rename cannot change values, but I want a UI or screenshot test that pins the results. The dashboard's "Most Popular" and "All" labels and the top bar title should render white. Card titles and the version label should render black. Layout measurement under a given density and layout direction should be unchanged, which shows the locals still resolve to the same providers.